When a tyre sensor stops reporting, the Alarm log fills with repeated "LOSS SIGNAL" rows for that position, one on every 5-second check, for as long as it stays silent. The history becomes noise and grows without limit. Each loss of signal should be logged once, when the position goes silent. A later loss, after readings come back, should be logged again. The same applies to both background services that run this check. Separately, scanning should survive Bluetooth being switched off and on again. Today stopping or restarting the BLE scan around that toggle can fail.

The periodic check in CBService runs on a 5-second tick. For each tyre slot (FL, FR, BL, BR, AL1, AR1, AL2, AR2) that has a nonzero last-seen time, it computes the seconds since that reading. If the gap exceeds `timeout`, it sets the slot's `flag_timeout_*` to 1, calls `updTireTimeOut(slot, 1)` and calls `addAlarm(MainActivity.carID, "<slot> LOSS SIGNAL")`. Nothing stops the last call from repeating. While a slot stays silent, every tick inserts another Alarm row, and that goes on until a reading refreshes the time or `initTime` runs. CBSingleton has the same block and the same behaviour.

The per-slot flag already records whether the slot was silent on the previous tick. It drops back to 0 in the else branch once readings return. So the transition is already known. I only need to call `addAlarm` when the flag is still 0, and check it before setting the flag to 1. I could instead query the Alarm table for an existing row, but that costs a database read every tick. It would also wrongly suppress a second, separate outage. Moving the alarm into `updTireTimeOut` would not help either, because that is also called on every tick. The flag check is the smallest change and keeps the semantics right. The tyre-timeout state is still written every tick, as before, so the display stays in step. Only the log entry becomes edge-triggered. I'll apply the identical guard to all eight slots in both CBService and CBSingleton, and update the comment that describes the repeated rows.

One edge case: a slot that recovers and later goes silent again must produce a new row. The else branch resets the flag, so that works. I should still check that `initTime` also clears the flags. If it clears the times but leaves a flag at 1, the next loss after re-initialisation would go unlogged. In CBSingleton, a repeated `onStartCommand` currently posts the runnable again on top of the existing cycle. That probably doubles the ticks, so clearing pending callbacks before posting keeps a single cycle.

The scanner part is a separate fault in the same file. The scan is started with `bluetoothLeScanner.startScan(...)`, using a scanner obtained earlier. The adapter gives no scanner while Bluetooth is off, so a reference taken at that point is probably null, and a stale one is no better. I'll fetch it from `bluetoothAdapter.getBluetoothLeScanner()` right before starting. The stop path only runs when `!bluetoothAdapter.isEnabled()` and `LEscan==1`, so the adapter is already off when `stopScan` is called. In that state `stopScan` throws IllegalStateException. The scan has ended with the adapter anyway, so I'll catch that exception and carry on, letting the rest of the branch reset state as before. The pre-21 `stopLeScan` path stays as it is.

Tests need to pin down the once-only behaviour. In CBServiceTest, after BR goes silent, I'll idle another 10 seconds, which is at least two more ticks. The query for B-events should still return the single "BR LOSS SIGNAL" row. In SensorTest, after the long idle, the count of "FL LOSS SIGNAL" rows should be exactly 1 rather than merely positive, and FR should still have none. A test that restores a reading and then lets the slot lapse again would cover re-arming, and is worth adding if the harness makes that easy.

The other edits alongside this, in MainActivity, are independent of the alarm logic. They dismiss the progress dialog and close the database in `onDestroy`. I won't tie them to the alarm fix.